The generated-style binding classes across the feature modules (goal plans, HR documents, reimbursement, compensation) each get their default binding component from a separate helper, BindingComponentProvider. That leaves two places that know about the default component. The bind and inflate convenience overloads in every binding should use one shared source for it, and their behaviour for callers should stay the same.

Today GoalChangeLayoutBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads each call BindingComponentProvider.getDefaultComponent() and pass the result to the matching overload that takes a component. The other binding classes in the reimbursement, HR document and compensation modules do the same. I'm moving these call sites to DataBindingUtil.getDefaultComponent() in the com.fenvora package. That keeps the default component behind the same utility that callers probably already use for binding, so BindingComponentProvider can eventually go away. I'm not adding a new indirection, and I'm not passing the component in explicitly, because that would change every public signature. Keeping the overloads' signatures means no caller has to change.

The change is mechanical: swap the import and replace the three call sites in each binding. I still need to confirm that DataBindingUtil.getDefaultComponent() exists and returns the same type the component-taking overloads expect. I also need to check whether it returns the same object BindingComponentProvider did, including when no default has been set. The inline comment in inflate still says the component comes from BindingComponentProvider, and it should be updated. A quick test should check that bind and inflate without a component still produce a binding that uses the default component.